Several Robolectric tests each re-implement the same small helpers. Some read the "last updated" label by casting the view to TextView, and others build and bind a RecyclerView row by hand through the adapter. The copies have started to drift: cardNames always creates holders with view type 0, while cardText uses the real item view type. I want one shared way to do each in the test driver, so tests stay short and consistent.

Right now StateRecreationTest has a private static lastUpdated(MainActivity) that casts R.id.lastUpdated to TextView and returns its text. FirestoreCacheTest has a near-identical one that takes an AppDriver, and MainListTest and StartApp inline the same cast. Row binding is duplicated the same way. AppDriver.cardText asks the adapter for getItemViewType(position), but cardNames, ImagePreviewTest, GameDetailTest's card click and its prize-row check all call createViewHolder with view type 0. The prize-row check is the clearest case: it creates a type-0 holder and then binds position 4. That works only while each adapter has a single view type.

I'll put a static lastUpdated(MainActivity) and a static boundRow(RecyclerView, position) on AppDriver. boundRow uses the adapter's real item view type and returns the itemView. cardText and cardNames will delegate to it. I'm making them static and keyed on the activity or the list, not instance methods, because StateRecreationTest calls them on a recreated and a restored activity. GameDetailTest also calls them on a list in GameInfoActivity, which isn't the driver's own activity. With that in place, the private copies, the unused TextView/R/RecyclerView imports and the inline casts can go. The tests' assertions stay the same: the same card names and last-updated text after recreate and after restoring from a Bundle, and the same row texts. They should pass unchanged.